The Hilt base class for the dashboard's HomeFragment, and its sibling Hilt_* fragment bases in other modules, refer to helpers that the Dagger Hilt runtime does not provide. They use packages such as hiltflags, hiltinternal and hiltviewmodels, plus member names like FragmentComponentManager.e and UnsafeCasts.cast. As a result the fragments do not build against the Hilt library the app actually ships. These bases should use the real Hilt runtime API, so injection, the attach check, the getContext fix and default ViewModel factories work as they do in any standard Hilt fragment.

Hilt_HomeFragment already has the right shape for a Hilt fragment base. It keeps a cached component ContextWrapper and refuses a second onAttach from a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It reads a disableGetContextFix flag when it first builds the wrapper, wraps the default ViewModel factory, injects once through HomeFragment_GeneratedInjector, and clones the layout inflater with a wrapped context. The problem is what it calls. It imports ContextUtils, Checks, UnsafeCasts, GeneratedComponentManagerHolder and ViewModelFactoryWrapper from packages whose names are unclear and that are not Hilt's. It also calls FragmentComponentManager through single-letter names (e and c) rather than the manager's real methods.

The fix is to point every reference at the Hilt runtime. FragmentGetContextFix.isFragmentGetContextFixDisabled goes in the flags package, and Preconditions, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. DefaultViewModelFactories.getFragmentFactory is the ViewModel wrapper. The method calls change with them: checkState stays checkState but on Preconditions, cast becomes unsafeCast, e becomes findActivity, and c becomes createContextWrapper. I could add local shim classes with the old names that forward to Hilt instead. That would keep these bases different from what the Hilt processor expects, and the sibling fragments use a different set of invented package names each, so one shim would not cover them. Calling the library directly is simpler and matches the other bases once they are fixed.

The same rename has to be applied across the other Hilt_* bases. Those include PreferenceCentreFragment, TransactionSelectorReviewFragment and OffsetsAccountsFragment, and probably more. Some of them also implement a differently named holder interface that must become GeneratedComponentManagerHolder. Some call Checks.check or wrapForFragment, and those map to the same Hilt methods. In this file the initializeComponentContext call still goes through FragmentComponentManager.b, and that still needs a look to confirm it resolves against the real manager. I also want to keep the behaviour identical. The flag is still read only once, together with wrapper creation, and the attach check keeps its exact message.

Beyond the module compiling, a test should pin down a few things. Attaching the same fragment instance to a second, different activity should fail with that message, which probably surfaces as an IllegalStateException from Preconditions.checkState. Attaching to the same activity twice should succeed and inject only once. getDefaultViewModelProviderFactory should return the Hilt fragment factory, and inflated views should receive the component-wrapped context.